The user-jobs tests log in by calling the backend's login endpoint and writing the result straight into the store. That skips the real password login page entirely, so a broken form, a broken 登录 button or broken handling of the login response would go unnoticed. Tests should sign in the way a user does: open the password login page, type the phone number and password, and tap 登录. The collection test should also cover more than one category, so that switching tabs is shown to filter the saved posts.

Right now `login()` calls `/addons/eslf/user/login` with the seed mobile and password, builds a `Data_UserInfo` by hand from the JSON, and passes it to `Action_setUser`. The tests that use it then drive pages that need a signed-in user. None of this touches the login page's inputs or its button. The mapping from JSON to the store is copied into the test, so it can drift from what the app really stores. The fix is to go through the page. I open `/pages/paging/pagesLogin/login/loginWithPwd` through the console and work its elements directly.

To find the elements, I need to walk the rendered tree. A VNode can be a component or a plain element. A component's content sits under `component.subTree`, and an element's content sits under its `children`. So a small recursive walk that follows whichever one exists gives me a flat list of nodes. From that list I pick the `input` nodes by their placeholders, 请输入手机号 and 请输入密码, and send them `input` events with `fire`. Then I click the last node whose trimmed text is 登录. I take the last one because the page probably also shows 登录 in a title or tab. That choice is an assumption about the layout, and I need to confirm it against the page. After the tap I run `show` so any async work can settle. The token then comes from `state.user_state.userInfo`, and the `!!` makes the test fail loudly if the login did not store a user.

The first test already reaches a login prompt from 我的收藏. It can tap 密码登录 there and reuse the same page steps, so I split the page interaction out of `login()`. That test then checks the path from a gated page through to logging in. Other pieces have to line up too. The app's launch should restore the stored user and check its token through `Event_User_InitUser`. That function currently awaits the token check and user-info calls inside its body, and those are changing in other files. I should check that a fresh launch with no stored token leaves the store empty rather than failing, so that each test starts logged out.

The collection test should show that tabs really filter. I collect post 501, which is a job, and 601, which should be a car listing (小型轿车). Then I assert that the default 找工作 tab shows only the job. Next I tap 车辆交易 and expect only the car. The list refresh after a tab change runs after the frame's refresher delay, so each tab tap needs `wait 1500` before I read the page. Then I switch back to 找工作 and wait again before opening the job post, so the later navigation assertions for `detailType=Job` and `postId=501` still hold.

Edge cases: placeholder text is now part of the test's contract, and so is the 登录 label. If a page renders the inputs inside a nested component, the subTree walk handles that. The test should pin down three things. The typed credentials must produce a stored token. Gated pages must open after logging in. And each tab must list only its own collected posts.